The download-cache list adapter is hard to read and triggers a pile of IDE warnings. It uses one-letter parameter names, cryptic locals like tp and ts for the download sizes, and a constant-looking local name for the notification id. It also has locals that are computed and never used, a doubled String.valueOf, redundant casts, and a bare 0 as the Toast duration. I want it tidied so the code says what it means and the warnings go away. Nothing the user sees should change: progress text, progress bars, notifications, toasts and stored progress data stay the same.

The adapter keeps a list of VideoCash rows. For rows that are downloading or playing, getView builds a datafile from the stored data string and reads two sizes. It divides each by 1024 into locals called tp and ts, then formats a line such as "50% - 1.50/3.00MB" and feeds the same two values to the ProgressBar as max and progress. Nothing in the names tells a reader which is the total and which is the downloaded part. You have to work it out from the setMax and setProgress calls. I'll rename them totalKb and doneKb in both branches and update the comment above the first branch that mentions them. The arithmetic stays exactly as it is: cast to int, then integer-divide by 1024, then the float ratio times 100. The existing comment about 0/0 giving NaN and a 0% display still holds.

Several parts of the file are dead weight. OnUpdateProgress computes tp and ts and never uses them. The stale comment explaining their cast order goes with them, and only setdata(totalsize, downloaded) matters there. The block that redraws visible rows fetches a View v from list.getChildAt and ignores it. getView looks up a duration TextView and never touches it. All of these go. The findViewById call has no side effect worth keeping, and the getChildAt result was never read.

Some expressions do useless work. setdata wraps String.valueOf(total) in a second String.valueOf, which changes nothing, so one call is enough and the result is still "5000;1200" for the documented example. The progress line casts expressions that are already float, since doneKb/1024.0f is a float division, so the extra (float) casts can go. The Toast calls pass a literal 0 as the duration. Toast.LENGTH_SHORT is the same value, so I'll use the named constant in all three places: the connection error, OnErrorExcetionLoop, and the delete-all message. That removes the warning without changing how long they show.

On naming elsewhere in the file: the constructor parameter a becomes act to match what it holds. In the notification helper, the local int SERVER_DATA_RECEIVED reads like a class constant but is just the id 1 passed to notify, so I'll call it notificationId and keep the value at 1. Updates keep replacing the same notification. I'm not promoting it to a field or shared constant, because nothing else references it and that would widen the change for no benefit.

The same kind of cleanup is worth doing in the sibling adapters, and I'll do it alongside this one. Adabtrinfo, AdabtrComment and AdabtrVedio have the same a/d constructor parameters, a row map misleadingly called song, action items named nextItem/prevItem/searchItem/infoItem, unused LayoutAnimationController imports, and an unused actionItem lookup. None of their public signatures change apart from parameter names, so callers are unaffected. I still need a look through the rest of the project for reflection or string-based lookups of these names, though I'd be surprised to find any.

Since this is meant to be behavior-neutral, tests should pin outputs rather than structure. setdata(5000, 1200) must still return "5000;1200". For a datafile reporting 3145728 total and 1572864 downloaded, the artist text must still read "50% - 1.50/3.00MB", with ProgressBar max and progress equal to the two KB values. A zero-size entry must still show 0%. The notification must still be posted with id 1, and the toasts must use the short duration.